The fragment-hosting activities, TopFansActivity among them, set up their screens with transaction calls whose names are unclear. An unreadable helper builds the transaction, and it is finished with calls like `i(...)` and `e(false)`. The code should read as plain, public FragmentTransaction usage so maintainers can follow it and change it with confidence.

In TopFansActivity.onCreate the transaction comes from `android.support.v4.media.session.a.g(supportFragmentManager, supportFragmentManager)`. That is a media-session class, which makes no sense for building a fragment transaction. The result is typed as `androidx.fragment.app.a`. The fragment is then put into `android.R.id.content` through `i(...)` and finished with `e(false)`. From the arguments and the other activities, these are probably replace and a plain (not state-loss-allowing) commit. Nothing in the names says so, though. I'll call `supportFragmentManager.beginTransaction()`, type the variable as `FragmentTransaction`, and use `replace` and `commit`. I keep the null tag, the container id and the Bundle carrying `book_id`.

The same pattern runs through HistoryActivity, AccountSettingActivity, ProfileActivity, ExternalWebActivity and others, so all of them get the same treatment. That keeps one idiom everywhere, and ExternalWebActivity keeps its "ExternalWebFragment" tag. A check should confirm that each screen still opens with its fragment filling the content view, and that TopFansFragment still receives the book id.